The address, payment and web-view fragments each look up cached child views under a different helper name: getCachedView in some, findCachedView in others, plus an odd viewCache7 map. The shared app settings are reached as AppSettings.instance() in one place and AppSettings.j.a() in another, and analytics through a getAnalytics() call. Reading or moving code between fragments is confusing, and the opaque names hide what they do. I want one clear, consistent name for the cached view lookup and its cache, and one readable way to reach settings and analytics everywhere. Behaviour must not change.

MyStreetFragment keeps its own cache of child views. A map, viewCache7, is filled by getCachedView, which looks first in the map and then falls back to view?.findViewById. It stores only lookups that succeed and returns null while there is no view. The map is cleared in onDestroyView and in clearViews. Every view the fragment touches goes through that helper: the step containers, the loading overlay, the address input and button, the recycler view and the snackbar anchor. It reaches configResponseLivedata through AppSettings.instance() and sends events through getAnalytics().trackEvent.

The problem is naming, not logic. ZipCodeFragment and ToolBarWebViewFragment call the same kind of helper findCachedView, PaymentMethodsFragment calls it getCachedView, and the map here carries a meaningless numeric suffix. Settings are reached through AppSettings.j.a() in some fragments, which says nothing about what it returns. I want one name that reads like the framework's own findViewById, so I am settling on findCachedViewById with a plain viewCache map. I also want AppSettings.instance and analytics to read as properties rather than function calls. The settings and analytics accessors have to exist in that form for these call sites to compile, so I need to confirm that alongside the rename.

I could have kept getCachedView here and renamed only the outliers. The "get" prefix suggests a plain getter, though, while the method may hit the hierarchy and returns a nullable view, so mirroring findViewById is more honest. I am also leaving the structure alone. Each fragment keeps its own open helper and map instead of moving into BasePresenterFragment, because that is a larger change with its own risks. One thing does need checking: if the base class or an interface already declares a findCachedViewById, this open fun without override would clash. clearViews is already an override, so the base class does take part in this cache pattern.

The behaviour must stay identical. Only non-null results are cached, so looking something up before the view exists still returns null and does not poison the cache. The map is still cleared after super.onDestroyView() and in clearViews, so a recreated view never gets stale references. The KDoc on onDestroyView mentions the helper by name and should follow the rename. The trackEvent branching on source.isNotEmpty() stays exactly as it is, as does the observer bound to viewLifecycleOwner that sets the address hint from it?.configs?.address_hint.

Other things have to move together. ZipCodeFragment, PaymentMethodsFragment (including its anchorView getter) and ToolBarWebViewFragment need the same rename and the same settings accessor. Any remaining callers of getCachedView, findCachedView, AppSettings.j.a(), AppSettings.instance() or getAnalytics() elsewhere in the project will probably break the build, so I will search for all of them rather than rely on the compiler catching each one quietly.

For tests, the aim is to show that nothing observable changed. After setupViews, the first-step container is visible and the address list is gone, and the loading overlay follows mIsLoadingVisible. showLoading and hideLoading toggle the overlay and the enabled state of the input and button. trackEvent sends the "from" property only when source is non-empty. A lookup after onDestroyView does not return a view from the old hierarchy. A simple fragment-scenario test that recreates the view and checks these would catch any slip in the rename.